Several Android version checks compare the SDK level against bare numbers such as 34, 33 or 29, and some receiver registrations pass the bare flag value 2. Readers have to lean on comments to know what these mean. The checks should read as named Android version codes and named flags, with no change in behaviour.

In UltrasoundSignalEngine the headset receiver registration compares androidSDKVersion against 34. The shutdown receiver registration compares Build.VERSION.SDK_INT against 34. Both pass Context.RECEIVER_EXPORTED on the newer path and fall back to the two-argument registerReceiver otherwise. The logic is correct. The literal 34 just hides that this is the Android 14 export-flag requirement. Build.VERSION_CODES.UPSIDE_DOWN_CAKE is 34, so a >= comparison keeps the same boundary exactly. Only the spelling changes, and the branches and arguments stay as they are.

The same cleanup is needed wherever this pattern repeats. That includes NetworkReceiver, SystemTimeTracker, AirPlayBlePlayer, VendorDeviceManager and BatteryMonitor, plus non-receiver checks against 33 and 29, which become TIRAMISU and Q. Where 2 is passed as the flag, I switch to Context.RECEIVER_EXPORTED, since its value is 2. Other files probably have more literals that still need a look. There is no new behaviour to test. A check that the project still compiles and that receivers register on devices at and below API 34 is enough.